In MediaItemsFunction, the parameter of typeOf is named with a single letter, i. It is the position of the entry read from items, but the name says nothing about that. Readers have to work that out from how it is used in every branch of the switch. Please give it a name that states it is an index into the list. Behaviour must not change: the same FocusTarget or null for each kind, and the same exception for an out-of-range position.

typeOf switches on the instance field kind and returns a FocusTarget, such as ARTIST, ALBUM, GENRE, PLAYLIST or SONG, or null for kind 15 and for any unlisted kind. Every branch still calls items.get(i), and some cast the result to String, Map.Entry or Number. That way an index out of range, or a wrong element type, still throws, as the doc comment above the method says. The parameter i is used only as that list position. Calling it index makes its role plain without reading the branches.

This is a pure rename. I am not changing the switch, the casts or the leftover locals such as name and entry. Those reads carry the deliberate throwing behaviour, so folding the cases or dropping the casts would change what callers see. Renaming a parameter in Java does not affect callers, because they pass arguments by position. The method stays public final with the same signature type. So nothing else in the project needs to change, though I'll check whether any Javadoc or comment names the parameter. I have to catch every use across all the cases and the default branch so the code still compiles. No new test is strictly needed. An existing or simple test can confirm that each kind returns the same result, and that a list index out of range still throws IndexOutOfBoundsException.